On the receive (stored-value) list, tapping a row's receive button can lock or unlock the wrong button. The row object the list reports for a position is also one off, so asking the list for the first data row does not give that row's record. When the pay response lacks its list object, the failure toast appears but the button stays dead, and the user cannot try again without leaving the screen. The tapped row's button should be the one that is locked and re-enabled, the list should give back the right record for each position, and a failed pay setup should let the user retry.

Right now `getItem` returns `list.get(position - 1)`. The adapter is wrapped by the list view, which already takes the header count away before calling the wrapped adapter, so this subtracts a second time. Asking the list for the item at its header count fails, because it asks for index -1; later positions return the record one row above. The click handler in `getView` reads `list.get(position)` directly, which is why the uid sent to the server is already right while `getItem` is wrong. The fix is to return `list.get(position)`. A test should pin this down: `getItemAtPosition(getHeaderViewsCount())` should give the first record, uid "sv-1".

The button handling in `receiveData` and `genPayReq` goes through `vh`, a single holder reference outside the click. It probably points at whichever row was bound last, not the row that was tapped. So "request failed" can re-enable another row's button, and `genPayReq` can lock the wrong one. The click handler already has the tapped row's `holder`. I'll pass it into `receiveData` and on into `genPayReq`, and use it in both places. Reading the holder back from the view's tag at callback time might look like an option, but rows get recycled and rebound, so carrying the holder captured at tap time is more direct.

In `genPayReq`, the branch for a response without a list object shows "支付失败，请重试" but never sets the button clickable again, even though the method locks it first. I'll re-enable `holder.btn_receive` there. The success path still calls `notifyDataSetChanged()`, which rebinds the rows as before. The branches for error 1 and for other errors in `receiveData` still need a look to make sure they also leave the tapped button usable. Tests should check that the tapped row's button, not a neighbour's, ends up locked after a successful request, and is clickable again after a malformed response.